CookieRemover writes its log lines through the logger that belongs to CookieUtils. Its removeSessionCookies and removeAllCookies callbacks therefore show up in the logs as if they came from CookieUtils. That makes cookie-clearing problems hard to trace, and it ties this class to another class's internals. Log output from the cookie remover should carry its own class name, like other classes in the project.

Today both ValueCallback implementations in CookieRemover's run path call CookieUtils.LOG.info with the callback result. That result is folded to false when the value is null. Because of this, every message is tagged with CookieUtils, and CookieRemover depends on that class keeping a visible LOG field. Other classes in this same round of cleanup are re-pointing their logger references. So I want CookieRemover to own its logger. I'll give it a static final Logger2 built with Logger2.forClass(CookieRemover.class), import logging.Logger2, and have both callbacks use it.

Message text, the null handling and the showToast branches all stay exactly as they are. The comment about avoiding "com." and lowercase "exception" in toast text is untouched. I'm not moving the callbacks into CookieUtils or passing a logger in through the constructor. A per-class static field is the simplest option and keeps the constructor signature stable. CookieUtils.LOG may still be used elsewhere, so I won't remove it without checking. A test would check that each callback logs through a logger named for CookieRemover, with the same text for true, false and null values.